The switching provider in the valuefactories package keeps its own copy of the id-to-object switch that the API provider factory already has. Two copies can drift, and the id 30 branch looks off: its doc says it works over the order repository, yet it casts the dependency to OrderDurationFilterProvider. The injectors in this package should keep calling the same static factories under the same names, but the objects behind each id should come from the single switch in app.di.api.ApiProviderFactory.

Today ValueProviderFactory implements Provider directly. It holds a public id and provider and builds objects in its own get(). Id 0 gives an OrderEditRequestBuilder, id 1 gives a GetRazorpayOrderIdUseCase, id 30 gives a SpamOrderUseCase, and any other id throws AssertionError. ApiProviderFactory has the same shape: the same two public final fields and a private constructor. The two switches are parallel, so a fix in one can miss the other. The id 30 branch reads this.provider where the other branches read the local dependency, and its cast does not match the "order repository" wording. That makes me doubt this copy.

Rather than keep the copy in step by hand, I make ValueProviderFactory extend ApiProviderFactory and pass provider and id to the super constructor. Its get(), its fields and the imports only it used then go. The static factories such as createState still return ValueProviderFactory, so callers do not change. For this to compile, ApiProviderFactory must drop final and its constructor must become protected. I note in its comment why that is. My own constructor stays private, so only the static factories here can pick an id.

I still need to check that ApiProviderFactory's switch has cases for 0, 1 and 30 and builds the same types. Its comment lists 11, 12 and 19 as not built, but I should read the cases themselves. An unknown id now fails however the parent's default does. A test should call each static factory and check the class of what get() returns, including id 30 with an order-repository dependency.